The generator screen and the player energy screen show large energy values incorrectly. Stored EU and EU/t are sent to the client in 30-bit chunks packed into data slots, but the game transmits each data slot as a 16-bit signed short, so the upper bits of each chunk are lost on the way. Any value wider than 15 bits is mangled in the client display. The screens should show the exact server-side value up to 2^150 − 1, as they were meant to. Separately, the FE extraction path can report more FE than the caller asked for, which it should never do.

Right now WatermelonGeneratorBlockEntity splits each BigInteger into five 30-bit slices with getChunk, and the ContainerData exposes them at indices 0-4 for eupt and 5-9 for menuEnergy. The burn and flag values follow at 10 through 19, and m_6499_ returns 20. The comment on CHUNK_BITS says 30 bits keeps every chunk a non-negative int. That is true of the int, but it misses that the game sends a data slot to the client as a 16-bit short. So on the client every chunk is cut down to its low 16 bits, and bit 15 can even come back as a sign bit. Once the values get past 15 bits, the reassembled number has nothing to do with what the server holds.

The fix that fits the wire format is to use 15-bit chunks. A 15-bit value always sits inside a non-negative short, so it arrives unchanged. To keep the 150-bit ceiling the comments and the menus promise, I double BIGINT_CHUNKS to 10. Another option would be a custom packet carrying the full BigInteger. That would lift the ceiling, but it adds a second sync path next to the ContainerData the menus already depend on. Since the whole contract is built on data slots, I'd rather just make the chunk size match what a slot actually carries. The 16-bit limit also applies to burnTimeLeft and maxBurnTicks, which this change does not touch. Those are clamped to the int range and would also wrap past 32767 ticks. I'll note that they still need checking, but I'm keeping this change to the BigInteger chunks.

The index layout then shifts. eupt takes 0-9, menuEnergy takes 10-19, and the scalar fields move to 20-29, so m_6499_ returns 30. The comment there already says the count must be the highest index plus one. WatermelonGeneratorMenu has to decode with the same CHUNK_BITS, BIGINT_CHUNKS and offsets, and its DATA_COUNT goes to 30. Its javadoc describing the sync contract needs rewriting to match. PlayerEnergyMenu uses the same chunk scheme for energy, total input and total output, so it gets the same treatment: 15 bits, 10 chunks, three blocks of ten for 30 slots. The getChunk javadoc example becomes 2^15 + 5, which gives 5 for slice 0 and 1 for slice 1. The rule that null, zero, negative values and out-of-range indices give 0 stays as it is.

While I'm in this file, the IEnergyStorage extractEnergy path also needs a fix. It converts the FE request to EU, rounding up any partial EU, and extracts that amount. It then returns extractedFE clamped only at Integer.MAX_VALUE. Because of the rounding up, a request that isn't a multiple of EU_TO_FE can report more FE than was asked for, which breaks the capability contract. Clamping to maxExtractBI keeps the result at or below the request. The EU still comes out of the store as whole units, and the simulate branch reports the same clamped amount.

For edge cases, a value of exactly 2^150 − 1 should fill all ten chunks with CHUNK_MASK and round-trip exactly. Anything above that loses its high bits by design. Zero and negative values should still send all zeros. The boundary at 2^15, and a value just over 64 bits, are the interesting cases for the decoding.

The tests should go through a real client menu rather than calling getChunk directly, because the truncation only shows up on the wire. For the generator, the synced stored EU should equal the pool after it has grown past 64 bits. For the player energy screen, 2^150 − 1 should display as "1.42E45 EU". For extraction, a request that isn't a multiple of EU_TO_FE should never report more than the request.